The identifier type is named CardId, but it identifies far more than cards: drivers, orders, coupons, campaigns, users and price options. The misleading name confuses anyone reading signatures such as the excluded-driver set in DriverSearch. The type should carry a general name that fits every entity it identifies, used the same way across the codebase.

DriverSearch keeps a ValueProvider of a Set of CardId for excluded drivers. When a request is valid, it drops any candidate whose driverId is in that set, unless the driverId is null. Nothing about this is card-specific, and the same type names orders, coupons, referrers and owners elsewhere. The rename to EntityId is purely nominal, so the filtering logic stays exactly as it is. Only the declared types of the field and the local set change.

A rename only works if every place that uses the type moves with it. The BookingController signatures, the RouteInfoNode subclasses such as PassengerTipsLoader, the models (Driver, AssignedDriver, PaymentInfo, OfferRule), the entity managers and the tests all have to change together. Otherwise the code will not compile. Because contains() here probably relies on the type's equals and hashCode, those must carry over unchanged. An existing test should still show that a candidate in the excluded set is dropped, and that one with a null driverId is kept.